The main menu builds a sixth item, "more apps", but never shows it, so players have no way to reach the store listing of our other apps. The menu should draw that item and make it tappable. A tap should open a store search for our apps and leave the player on the menu. The menu then has seven items, and the tests should reflect that.

In MenuScreen the scene attaches the first five sprites and then sevenmenu, and registers touch areas for the same set. sixthmenu is constructed at 537,83 with its own onAreaTouched, but a comment notes that it is never attached, so it is neither drawn nor tappable. The fix is to attach and register sixthmenu between fifthmenu and sevenmenu. Registration order decides the touch-area index, so "more apps" sits at index 5 and the bingo item moves to index 6. I also need to update the doc comment on the method that builds the menu, which says six sprites, and the splash test, which counts six touch areas. That test should expect seven.

In MenuTest, the opens helper taps each index and follows the screen it opens. The "more apps" item opens an external view intent instead of an activity of ours, so I'll let a null entry mean "skip this index". That keeps BingoMenu lined up at position 6. A separate test should fetch touch area 5 and check that it has a parent, which proves it is drawn. It should then tap it and check that the next intent is ACTION_VIEW with data "market://search?q=example apps", and that the menu is not finishing.